The About screen tests act on views directly instead of the way a user would. They click the drawer's About item without first opening the drawer, and they reveal or hide the API token by calling the preference's click handler. The tests should open the drawer and tap the visible "API token" row, so they fail when the real UI path breaks.

Right now `openAbout` waits until the About string shows and then clicks it, but it never opens the account drawer, so the click reaches an item a user could not see. The developer-options test toggles the token by calling `performClick()` on the `snapi_token` preference, which bypasses the list entirely. Across the suite the same habit is being replaced with `Screen` helpers that act like a user: the drawer tests for help and account deletion, the menu actions, and text entry. I'll bring this file in line with them by adding `Screen.openDrawer()` before the click and using `Screen.tapRow("API token")` for both toggles.

Tapping by title depends on "API token" being the row's visible label, and I should probably check that against the preference definition. The assertions stay the same. The first tap must change the summary to something that is not blank. The second tap must bring back the `dev_options_sensitive_info_warning` text. That shows the row really toggles when tapped through the list.